The crouching halo model draws nothing. It has no cubes, it throws away the model part it is given, and its animation hook is empty. So a player wearing the halo loses it whenever they sneak. When crouching, the halo should render and behave the same way the regular halo model does.

Right now ModelaureolCrouch extends EntityModel<Entity> directly. Its constructor ignores the ModelPart root it receives. Its own createBodyLayer builds a "head" part with an "aureol" child, both made from empty CubeListBuilders at PartPose.ZERO, and setupAnim does nothing. Nothing in it can ever show up. Rather than copying the geometry and animation into this class, I'll make it a subclass of Modelaureol and pass root to super. It then inherits the real parts, the layer definition and setupAnim. It keeps its own LAYER_LOCATION, so it still registers as a separate layer.

Some things need a look. The layer registration probably calls ModelaureolCrouch::createBodyLayer. That should now resolve to the inherited static method of Modelaureol, but I need to confirm that Modelaureol is not final and has a public constructor that takes a ModelPart. If the crouch pose needs a different offset from the standing one, inheriting alone won't cover it. I have to check whether Modelaureol or the renderer already handles that. A test should build the crouch model from its registered layer and check that the head and aureol parts exist and are non-empty.